The follow-genre screen no longer builds against the updated genre view model and genre model: genres are now obtained through a call rather than a property, and a genre's id may be null. It should build again and behave as before: followed genres preselected, tapped genres added.

Today the activity observes `viewModel.genres` and copies a genre's `id` straight into `list`. It does this in two places. The first is for genres whose `status?.isFollowed` is true, during the initial observe. The second is when the user selects a genre. The view model now exposes the genres through `getGenres()`, and `NewGenre.id` is now a nullable type. So both the observe call and the two `list.add` calls stop compiling, probably because `list` holds non-null ids. The same kind of nullability adjustment is being made elsewhere, such as the `event.query ?: ""` fallbacks in the search fragments.

I could make `list` nullable, or skip genres without an id. But that would spread nullability into whatever consumes `list` when the follow request is sent. Instead I assert `id!!` at both add sites. That keeps the list type and the existing count and button logic unchanged, on the assumption that the server always sends an id. If it ever does not, this now crashes instead of silently storing a null, and that is worth confirming. A test should check that already-followed genres are preselected and counted, and that tapping an unselected genre adds its id once.